The adapter code is hard to read. Variables carry vague or numbered names such as `string`, `i`, `str` and `options0`. `RequestOptions` values are cast to the type they already have, and some rows are inflated twice with the first result thrown away. I want these adapters to read cleanly, with clear names and no pointless casts, while each list behaves exactly as it does today.

In this file, the row icon for a previewable file is built from a `RequestOptions` that is cast to `RequestOptions`. `placeholder` already hands back something the assignment accepts, so the cast adds nothing. I drop the cast and keep the placeholder drawable and the Glide load chain exactly as they are. The filter's `performFiltering` lowercases the constraint into a local named `string`. I rename it `query` so the substring test against each file's lowercased name says what it compares. The matching logic stays the same: a null constraint still throws, and an empty one still matches every file.

The same cleanup applies to the sibling adapters. Their numbered `options0`/`options1`/`options2` each live in a separate branch, so all can simply become `options`. Parameters like `i`, `list` and `str` get meaningful names. The throwaway `inflate(..., null)` calls in the grid cases go, and with them the `InflateParams` suppression. A test should pin down that filtering results and the icon placeholder behaviour stay the same.